The widget picker's paged view in the app drawer no longer compiles against the rest of the launcher. It still reaches toast and bitmap-sampling helpers through a helper class that the launcher no longer uses for them. It also overrides the drop-completion callback with the old drag-object type, while the sibling search view uses the new one. The picker needs to build and behave as before, so users can still browse, long-press and drag widgets onto home.

WidgetsCustomizePagedView does three things through HomeUtils. It shows the "long press widget to add" toast when an item is tapped. It computes options.inSampleSize with computeSampleSize before decoding a widget preview. It shows the "Can't launch Google play store" toast, keeping the Toast so a later one can cancel it. Its onDropCompleted override still takes DropTarget.DragObject. The search view beside it, WidgetsCustomizeSearchView, now overrides onDropCompleted with DropTarget2.DragObject. The DragSource contract probably expects that type too, so this class has to match or the override no longer fits. I'll point all three helper calls at Utilities with the same arguments. I'm assuming Utilities offers showToast for both a resource id and a plain string, returning a Toast, plus computeSampleSize(options, maxWidth, maxHeight); I still need to check those signatures. I'll change the parameter type of onDropCompleted and leave its body alone, so unlockOrientation and the return-to-window logic stay the same.

I won't add a local adapter method or keep HomeUtils alive. That would leave two paths to the same helpers, and the search view already follows the new types. I also need to check whether the file imports HomeUtils or DropTarget by name and update those imports. A check should confirm the class compiles, that tapping a widget shows the hint toast, and that previews still decode at the same reduced sample size. It should also confirm a drop still unlocks orientation.